When a giant dies, its drop lands in the world named in the config rather than where the giant actually died, for example with `gigant here` in another world. Also, a giant killed without a player killer breaks the death message. The drop should appear at the death spot, and the broadcast should still go out without a killer.

In OnEntityDeath the drop goes through Main.world.dropItemNaturally(l, item). Main.world is the world looked up from the configured name, so a giant spawned in some other world drops its item into the configured world instead. If that name matches no loaded world, the lookup probably returns null and the call fails. The broadcast also calls e.getEntity().getKiller().getName() with no check. A giant that dies from fire, lightning or a setHealth(0) has no killer, and that call then throws. I'll take the world from the location, l.getWorld(). That matches the spawn code, which I'm moving off Main.world in the same pass. The comment in Main should then say the configured world only decides where timed spawns go.

For the message, I'll leave out the " przez §b<killer>" part when getKiller() is null and keep the rest of the text the same. Tests should cover three things. With the config set to a different world, a giant spawned via `here` drops at the player's location. Killing a giant with no killer broadcasts "zostal zabity§7! Wylecialo z niego". The existing message with the killer stays unchanged.